In the events history panel, a column sort is lost every time the user fetches a new date range: the new results come back unsorted while the table still looks as if a sort is active. Sorting on a column where some rows hold empty values also misbehaves, and can fail outright, because two empty values never compare as equal. The status entry can show a date range other than the one the user actually picked. The Filter button can also be pressed again while a request is still running. Fetched results should keep the chosen sort, the status should show the picked dates, and overlapping requests should not be possible.

The comparator behind SORT_ORDER handles each criterion ("Tid", "Object Id", "Location", "Type of Msg", "Occurred Date & Time", "Description") the same way. If the second alarm's field is null it returns -1 at once, without looking at the first. So when both fields are null, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract. Collections.sort can then throw an IllegalArgumentException about the contract being violated, or just order rows unstably. The fix is to return 0 when both sides are null and keep the rest as it is. Nulls still sort last in the base order and first once state 2 negates the result, which is what the comment above the branches describes. Negating 0 leaves 0, so the descending path stays consistent too.

Next is the fetch. The column-click handler sorts m_eventsList in place and calls updateTable(). Its comment says the order lasts only until the next fetch replaces m_eventsList. The fetch's completion code calls updateTable() without sorting, so a fresh result set shows in whatever order the worker built it, even though a sort criterion is still recorded. I want to re-apply SORT_ORDER in the completion handler, just before updateTable(), but only when m_sortCriteria is non-empty. If the user has never sorted, there is no criterion to apply and the fetched order should stay as it is. Sorting there, in the finished step and not in construct(), keeps the list change next to the table refresh and off the worker's background thread. I also need to reword the comment in the sort handler, since it would no longer be true.

A fetch runs on a SwingWorker, and only the cursor and the status text are changed while it runs. Nothing stops a second click on m_jbutFilter from starting another worker that writes to the same list, and that becomes riskier now that the completion step also sorts it. I'll disable the Filter button when the request starts and enable it again at the end of the completion handler, next to where the cursor is reset. One thing to check is whether get() or the status updates can throw before that point. If they can, the button would stay disabled. The current code has the same weakness for the cursor, so putting the enable next to the cursor reset at least keeps the two in step.

The status description is built from m_fromDate and m_toDate. The range the user actually picked is in m_klpopfieldFrom and m_klpopfieldTo. Those fields are probably updated somewhere else, maybe only when the query runs inside construct(), so the label can show a stale range. I'll format the popup fields' values, cast to GregorianCalendar, the way the rest of the panel treats them. It's worth checking that these values can't be null at this point. A null would now throw before the worker even starts.

Other callers of SORT_ORDER gain the null-equality fix too. I don't expect that to change any intended order.

A test should sort a list with several rows whose Tid (and each other criterion) is null. It should check that no exception is thrown, that the nulls come last in the base order and first in the reversed one, and that compare is antisymmetric when both values are null. A second check should sort on a column, run a new fetch, and confirm the table comes back in that column's order. With no sort chosen, the fetched order should be unchanged. Finally, the Filter button should be disabled while a request is running and enabled once it finishes.